The segmented scene screen for window lamps (such as the E3B67) has no test covering what it shows on open or how painting behaves. When it opens with a list of segment counts and the lamp already holds that many segments, it should show the lamp's own colours on the first count, not defaults. Painting one segment should change only that segment on the lamp and leave the others alone. Without a test, a regression could wipe a user's existing colours unnoticed.

The screen tests in this class drive real activities against the stub lamp. They already cover the ordinary segment screen, but nothing opens SegmentedReaSceneActivity. That activity takes the device under "mDevice", a "startTag", the "sku" and a "segmentedNum" integer list of the segment counts it offers. I want one test that pins down the two behaviours a user notices: the lamp's current colours on load, and a paint that touches only its target.

The setup links an E3B67 lamp and gives the stub three segments, all 10, 20, 30. I open the screen with startTag -1 and counts 3 and 6. Three matches the lamp, so the strip segmented_main_recycle should settle at three cells, and I wait for that. Next I click cell 5 of segmentedDefColorList and long-press cell 1 of the strip with the hold helper. I expect segment 1 on the lamp to become 0, 0, 255, so that palette cell is probably blue; the fixed list makes this stable. Then I assert segment 0 still reads 10, 20, 30. That catches a write that repaints the whole strip or resets the untouched segments.

Writes to the lamp are asynchronous, so I wait on Lamp.waitFor for the painted segment rather than asserting at once. The only other change in this file is the import for SegmentedReaSceneActivity. If the test fails, the activity's load or write path probably needs a look, but that is outside this file.